The flag on the method that redraws every widget is called `isWithVideo`, but it only decides whether photo widgets (type 4) get redrawn. The app has no video here, so the name misleads callers and readers. Rename it so it says what it controls. Behaviour should stay the same.

`updateAllWidgets` gets the widget list from `Global.getWidgetList` and returns early if the list is empty. Otherwise it goes through each widget and redraws it: it builds the `RemoteViews`, sets the bitmap and calls `updateAppWidget`. Widgets of type 4 are skipped unless the boolean is true. The comment above the loop already says this boolean governs photo widgets, yet the parameter is `isWithVideo`. So the name works against the comment, and it also matches a `videoIntent` elsewhere that in fact picks images. The fix is a pure rename to `withPhotos`, made in both the signature and the comment. Turning the flag into an enum, or splitting the method in two, would mean touching every caller for no change in behaviour.

Java parameter names do not affect callers, so call sites compile as they are. Still, any callers that pass literals or have their own "video" names probably deserve a look. The same cleanup renames `videoIntent` to `pickIntent` in `pickImage`. It also renames `goHelp` to `finishRequest` in `AddWidgetActivity`, since that method only clears `isStartRequest` and finishes the activity. A test should pin down that type-4 widgets are redrawn only when the flag is true, and that all other widgets are redrawn either way.